The remote basket use case is named `BasketUseCase2`, which says nothing about what it does. It sits next to `BasketUseCase` and looks like a second version of it, not a different thing. In fact it wraps the remote repository, and `BasketUseCase` wraps the local data. The module even needs a comment to explain this. The class should get a name that says it is the remote use case, and every place that uses it should refer to it by that name. Behaviour should not change.

Today `BasketModule` provides a `BasketUseCase2` built from the `BasketRepository`. It passes that use case, together with `BasketUseCase`, `BasketRequest` and `DummyProductProvider`, into `ViewModelFactory`. The provider methods already call it `provideBasketRemoteUseCase`, and the parameters are already named `basketRemoteUseCase`. Only the type name is wrong. That mismatch is why the module carries a comment explaining which use case wraps which data.

I'll rename the class itself to `BasketRemoteUseCase` rather than add a typealias or a thin subclass. Java has no aliases, and a subclass would leave two names for one concept. The rename must reach every reference:
- the domain class and both of its constructors;
- `ViewModelFactory`'s field, its `instanceof` checks in the single-object constructor and in the four-argument constructor, and its casts;
- `BasketViewModel`'s field and constructor;
- the `BasketTest` instrumentation test;
- the Dagger factory `BasketViewModelFactory`, whose `Provider<...>` types mention the class.

That factory is probably regenerated on build, but I'll update it so the tree compiles before regeneration. Other project files, such as components or other modules, may also reference the old name and still need a look. In this module I'll update the import, the return type of `provideBasketRemoteUseCase`, both view model provider signatures, and the comment wording.

The risky part is `ViewModelFactory`. Its constructors dispatch on `instanceof`, and the four-argument constructor silently stores nothing if any type check fails. A missed rename there would fail to compile, not slip through. Dagger binds by type, so the binding key changes, but every consumer moves with it. A test should pin down that `BasketTest` still builds the use case the way `BasketModule` does and that `applyCouponCode` still returns a `Single<ApiResponse>`. Ideally it should also check that the factory built through the four-argument path has a non-null remote use case.